Store contracts across the app import `Store` from three packages: `mvi`, `store` and `core`. The default store factory only accepts a bootstrapper whose type parameter exactly matches `Action`. Stores should share one contract package. The factory should also accept a bootstrapper that produces a narrower action subtype.

Today `DefaultStoreFactory` imports `Bootstrapper`, `Reducer`, `Store`, `Store2` and `StoreFactory` from `mvi`. Meanwhile the feature store interfaces point at `mvi.Store`, `store.Store` or `core.Store` depending on who wrote them, so one factory cannot serve them all uniformly. I'm moving everything onto `store2`. That means switching the factory's imports and every feature interface and binder to `store2.Store`. The other interfaces I haven't opened probably need the same edit, and I still need to check that the `StoreFactory` declaration in `store2` matches the new parameter type.

I'm also changing `create`'s parameter to `Bootstrapper<out Action>?`. A bootstrapper that emits a subtype of the store's actions should be accepted. Making `Bootstrapper` itself covariant isn't possible, because `setActionConsumer` uses the type in an in-position. `StoreImpl` therefore does an unchecked cast back to `Bootstrapper<Action>` before wiring the consumer to `executor.executeAction`. That cast holds at runtime because the produced actions are `Action` instances.

Tests should pin down that a subtype bootstrapper's actions reach the executor. They should also check that nothing runs before `initialize`, and that after `dispose` intents and actions are ignored and subscribers get `onComplete`.